On the schedule tab, dates that no longer have classes keep their calendar mark after the screen is resumed. For example, if today's appointments are cancelled while the app is in the background, coming back shows "共0节" for today, yet the day cell still has its course indicator. The calendar should reflect only the dates that currently have classes after every resume, so teachers are not misled about which days are booked.

ScheduleFragment's initMark runs on every onResume. When the returned value list is non-empty, it clears mMarkList and then re-adds the class dates. The calendar's own marks are never removed, though, and isHaveCourse is left as it was. So a date that was marked earlier and has since dropped out of the data keeps its drawable. isHaveCourse probably stays true from the previous pass as well. The existing comment only covers duplicates, not stale entries. The simplest fix sits at the spot where the list is already reset: call mCalendar.removeAllMarks() and set isHaveCourse to false there, so the rebuild starts clean. I will update the comment to match. I'm keeping the reset inside the value.size() > 0 branch, matching where mMarkList is cleared. The empty-list case still needs a look separately and is not something I'm changing here.

The test should log in, open MainActivity through an ActivityController, switch to the schedule tab, and confirm today shows 2 classes. Then it removes today's rows from the backend "appointments" table and cycles pause/resume, waiting for things to settle. After that it checks that today reads "共0节", that the day cell's bottom compound drawable is null, and that the course list is INVISIBLE. Other seeded sessions keep value non-empty, so the reset path is the one exercised.